With two projects open, the Tailed Logs toolbar buttons (Add File, Add Formatted File, Clear Log, Delete File, Close) can act on the other project's window instead of the one whose toolbar was clicked. Tails also keep polling forever: closing a project, rebuilding the tabs from settings, or deleting a tab leaves its background reader running. A closed project's plugin also stays referenced. After pressing Apply in the settings, the page still reports unsaved changes. Each project's buttons should act on that project only, tails should stop once their tab or project is gone, and Apply should leave the page clean.

Every action currently reaches the plugin through the no-argument `LogTailerPlugin.getInstance()`, which probably returns the static `_self` handle set by whichever project component was created last. The project in the event's data context is looked up and then ignored for the plugin call, so in a second window Clear Log or Delete File works on the wrong tabs. The fix is to resolve the plugin from the event's project. I'll add `getInstance(Project)` returning `project.getComponent(LogTailerPlugin.class)` and switch each action to it. I prefer this to patching how `_self` is assigned, because one static slot can never be right for several projects. `disposeComponent` should also clear `_self` when it still points at this instance, so a closed project's plugin isn't kept alive through that handle.

The second problem is thread lifetime. Each `LogTailerPanel` starts its thread in the constructor, and nothing ever ends it. `rebuildTabs` just calls `_tailtabs.removeAll()`, `removeSelectedTail` just removes the component, and `projectClosed` only unregisters the tool window. The panel is getting a `stopTailing()` that interrupts its loop. On the plugin side I'll add a private `stopTails()` that walks `_tailtabs` and stops each panel. I'll call it before `removeAll()` in `rebuildTabs` and before `unregisterToolWindow()` in `projectClosed`. `removeSelectedTail` will stop the selected panel before removing it. The cast assumes every tab component is a `LogTailerPanel`, which matches how the tabs are built. I still need to check that the selected-tab path cannot be reached with no selection, because `getSelectedComponent()` would then be null.

For Apply, `rebuildTabs()` writes the settings into `_options`, but the configuration panel keeps its old state. So whatever `isModified` compares probably still differs. Calling `_config.configure(_options)` after the rebuild reloads the panel from the saved options, and the page counts as clean until the user edits it again.

The panel side is changing alongside this. Lines are appended via `invokeLater` on the event thread, a trailing line without a newline is held back until it is complete, and the file is closed in a `finally`. Because of that, the test helper that reads a panel's text has to read it on the event thread too. The new test should open two projects and append a line to the first project's log. It then waits for that line in the first project's panel, clicks Clear Log on the first tool window, and asserts the panel is empty. That pins down that the toolbar acts on its own project rather than on the most recently opened one.